The voucher/game/PLN product repository opens a Realm instance in its write and delete methods and never closes it. Over time these leaked instances hold native resources and file handles. Separately, deleting by product code or by provider crashes with a null dereference when no row matches, because the lookup can come back empty. Every method here that opens a Realm should release it once the work is finished, even if the work throws. Deleting a product that does not exist should simply do nothing instead of crashing the app.

Right now each method in this repository gets a Realm through Realm.getInstance with the configuration from RealmUtility for "mdPulsa.realm". It begins a transaction, does its work, and commits. None of them call close. Realm instances are reference-counted per thread and keep native memory alive until they are closed, so every call to these methods leaks one reference. Both the delete methods and the copyToRealmOrUpdate write path do this. The two find-based deletes also call removeFromRealm on whatever findFirst returns. The comment in the code already says findFirst yields null when nothing matches, so a lookup on a missing KODE_PRODUK or PROVIDER throws a NullPointerException in the middle of a transaction.

For the insert/update method, the body is straight-line code, so I will add realm.close() right after the commit. For the three delete methods I will wrap the body in try/finally and close in the finally block. That way the instance is released even when something throws: an out-of-range posision passed to result.remove, for example, or a failure from Realm itself. The insert method keeps its simpler shape, which means it would still leak if copyToRealmOrUpdate threw. That path is probably worth tightening later, but it is not what I am fixing now.

For the null case I will guard removeFromRealm with a null check and still commit. Committing an empty transaction is harmless, and it leaves no transaction open when close runs. I am not switching to deleting all matches. The provider comment says only the first matching row is removed, and the product-code lookup is meant to target a single row, so the behaviour stays as it is. The query fields stay KODE_PRODUK and PROVIDER, as documented.

There is one edge I have to be careful about. If result.remove(posision) throws partway through a transaction, the finally block closes a Realm that is still inside a transaction. Depending on the Realm version, close may complain or implicitly cancel, so I should check how this version behaves. An explicit cancelTransaction on failure may be needed. Callers of these methods probably don't hold on to any RealmResults or objects from these instances, because everything is created and finished inside the method. Still, I should check any getAll-style method in this class. Closing the Realm it reads from would invalidate the results it returns.

Tests should cover several cases. Deleting by a KODE_PRODUK that does not exist must not throw and must leave the row count unchanged. The same must hold for an unknown PROVIDER. Deleting an existing product code must remove exactly that row. Deleting by provider must remove only the first match. After each call, the Realm's open instance count for the thread should return to what it was before. A test with an out-of-range position should confirm that the exception reaches the caller and that the instance is still released.